Several view classes still build layouts with bare integer literals: 1 or 0 for orientation, and -1 or -2 for width and height. Comments have to explain what those numbers mean, and where there is no comment the reader has to know the framework's values. The code should state its intent directly through the framework's named values, behave exactly as before, and no longer need the explanatory comments.

In OverrideAlertListRenderView the constructor calls setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. addOverrideView builds two LayoutParams objects, for the header TextView and for the OverrideAlertView. Both use (-1, -2), and only the first carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The meaning sits in comments that can drift from the code, and it is missing entirely at the second call. I will use LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT, then drop the comments because the names now carry the meaning. Since the class extends a layout type, the unqualified LayoutParams here is presumably LinearLayout's, so it already exposes those constants. I don't need to qualify it further.

The same cleanup applies elsewhere. VitalsCheckAlertListRenderView has a (-1, -2) header. FormularyStatusInlineView calls setOrientation(0), which becomes HORIZONTAL. DxSelectActivity passes (-1, -1) to FrameLayout.LayoutParams, with a comment I can trim. Other files probably hold similar literals and still need a look. These constants are compile-time values equal to the old literals, so runtime behaviour cannot change, and nothing new needs a test. At most, existing layout or screenshot tests should still pass, confirming that the orientation and the match/wrap sizing of these views are unchanged.